On the activity purchase screen, tapping a session records it as the chosen session right away, before the server has answered. If that request fails or never comes back, the screen keeps treating the tapped session as the current one. The stored selection should only change once the server confirms the session, so the state matches what the user actually sees.

Right now the tv_session click listener writes mGames and mtv_session immediately, then calls activitesBuyPresenter.requestByGame. onSuccessByGame clears the selected state on every child of ll_session and relies on those fields to re-select the tapped session. The problem is that the public fields are overwritten before the outcome is known. On a failure, or while the request is still outstanding, any other code reading mGames or mtv_session probably sees a session that was never loaded. I'm not adding rollback in the error path, because that would mean remembering the previous value anyway. Instead I keep the tap in private mPendingGames and mPendingSession, and copy them into mGames and mtv_session at the start of onSuccessByGame.

Edge case: if the user taps twice quickly, pending holds the last tap. So an earlier response could commit the later session; I'm leaving that as is. The comment in the listener has to change to match. A test should check that after a tap followed by a failed request, mGames and mtv_session keep their old values, and that after success they equal the tapped session.